The settings action on the external user-present reminder screen opens the new home by a class-name string, because that screen was not in the build before. It now is, so the launch should target it directly and let the compiler check it, without changing behaviour.

When the new UI is enabled, onSettingClick in ExternalUserPresentRemindActivity builds an Intent with setClassName and the string "com.calvidex.waterreminder.main2.MainNewUIActivity". The comment explains why: the new home was not compiled in. That is no longer true, since the new home is coming into the build. A string reference now only hides errors. A rename or a package move would compile fine and fail only when the intent is fired. I will import MainNewUIActivity and use Intent(activity, MainNewUIActivity::class.java). I keep the EXTRA_KEY_START_FROM extra, the 872415232 flags and the isNewUiEnabled branch exactly as they are.

The guide screen's startActivity helper has the same name-based launch, so it gets the same fix. Other string launches of this class probably exist and still need a search. A test should pin down that tapping settings with the new UI on resolves to MainNewUIActivity. It should also check that the intent carries the start-from extra and the same flags.